The dialog's button handlers (failed, closed, entry-completed OK, enter-again yes and no) live only as anonymous lambdas inside the view setup. Nothing outside the setup code can call them, Java callers and tests included, so their behaviour can only be checked by building the whole dialog and tapping it. Each tap action should be a named, statically callable entry point that takes the dialog owner and the clicked view. Tap behaviour must stay exactly the same: what is dismissed, what event is posted, and the order of the interstitial and the enter-again dialog.

Today each listener in `AdParticipate` does its work inline. The failed and closed OK buttons, and the "enter again: no" cancel, only call `mDialog.dismiss()`. The "enter again: yes" button dismisses and then posts `ParticipateAgainEvent` on the default `EventBus`. The completed OK button dismisses, calls `showInterstitialAd()`, and then launches `showEntryCompletedAgain()` on `Dispatchers.Main` through `GlobalScope`. The comment above that button says the dialog is dismissed before the interstitial shows, and that the enter-again dialog follows after its own 100 ms delay. Because all of this sits in closures, there is no handle to invoke or verify it alone.

I'll move each body into a `@JvmStatic` function on the existing companion object. Each function takes the `AdParticipate` instance and the clicked `View`, and each listener becomes a one-line call that passes `this` and `it`. Inside a Kotlin SAM lambda, `this` still means the enclosing `AdParticipate`, so that is the right receiver. A companion object can reach the class's private members, so `mDialog`, `showInterstitialAd` and `showEntryCompletedAgain` can stay as they are. I am choosing static functions with an explicit instance over private member methods so the shape matches what the other screens are getting. The gift adapters, the settings fragment and the gift list fragment all move their tap or refresh bodies into companion functions, and `@JvmStatic` keeps them callable from Java. The clicked view is unused here, but I keep it so every handler has the same signature.

The main risk is ordering. In the completed-OK handler I keep dismiss, then interstitial, then the coroutine launch, in that sequence. The `GlobalScope` launch on Main stays unchanged. Restructuring its lifetime is outside this refactor. The failed and closed handlers are now separate functions even though their bodies are identical. That keeps them independently addressable if they ever diverge. Button texts and visibility settings stay in the setup code untouched. Only the click bodies move.

A test should call each function with a test `AdParticipate` and check the following. The failed, closed and cancel handlers each dismiss exactly once. The participate-again handler dismisses and then posts one `ParticipateAgainEvent`. The completed-OK handler dismisses before the interstitial is requested, and the enter-again dialog is scheduled on the main dispatcher afterwards. A wiring test that clicks `R.id.uiOk` and `R.id.uiCancel` should show the same effects, which confirms the listeners delegate correctly.